The theme-aware views reach into ThemeManager through the suffixed accessors getDrawable2 and getColor2. That naming is unclear and spreads across the codebase. Every caller, starting with PullDownView's initial setup and refreshTheme, should use the plain getDrawable and getColor accessors so there is one obvious way to fetch themed resources. The arrows, logo and status text must still pick up the current theme.

Right now PullDownView fetches its arrow drawables (arrow_up and arrow1) through tm.getDrawable2, once during initialisation and again in refreshTheme. refreshTheme also gets the company_logo drawable from getDrawable2 and the card_page_header_time_color status colour from getColor2. The same pattern appears in many other views: PagePullDownView, CardUserView, UserInfoListItemView, UserRankItemView, SquareItemView, NoticeItemView, the account list adapter and the popup controllers. So this is a project-wide move of ThemeManager's API onto the unsuffixed names, not a local fix. I keep the call sites exactly as they are and only swap getDrawable2 for getDrawable and getColor2 for getColor. I'm not adding a local wrapper in each view, because that would keep two names alive.

Before relying on the swap, I still need to check that ThemeManager's getDrawable and getColor take the same resource id and return the same themed Drawable and colour as the suffixed versions. The logo in particular must not fall back to an unthemed resource. Some callers pass raw numeric ids, and those need to resolve the same way. A test should switch themes and then call refreshTheme. It should confirm that arrowView shows the themed arrowUpDrawable, that logoView shows the themed logo, and that statusText's colour matches the active theme.